The painter classes import short package names such as unit, graphics, drawscope and math.MathUtil, which don't match the real Compose packages. Because of that, BitmapPainter and its siblings don't compile against androidx.compose.ui. They should build and draw the same as before.

BitmapPainter currently imports IntOffset, IntSize, toSize, FilterQuality, ImageBitmap, ColorFilter and DrawScope from bare packages like unit, graphics and drawscope. It rounds the destination size with MathUtil.roundToInt. Those packages probably don't resolve against the actual Compose UI library. The fix is to point each import at its androidx.compose.ui counterpart. Wherever the bare packages are still referenced in other files, they need the same treatment, the base Painter class included, where Paint2 becomes an alias of androidx.compose.ui.graphics.Paint. I could keep a MathUtil shim, but kotlin.math.roundToInt on Float already exists, so dropping the helper removes a dependency.

In onDraw, dstSize becomes IntSize(size.width.roundToInt(), size.height.roundToInt()). This should match the old rounding, assuming MathUtil rounded half up the same way. That is worth checking, along with the NaN behaviour, since Float.roundToInt throws on NaN. A test should draw a bitmap into a fractional-size scope and pin the rounded destination size.